The heartbeat settings travel under misleading names. The shared service interface exposes a user token and a notification id. Both activities store the heartbeat URL in fields like cpeAddress or token, and the interval in orchidId or sessionId. Anyone reading the heartbeat code can't tell what these values are. Rename them consistently so each carries the meaning it actually has, with no change in behaviour.

HeartbeatTask builds itself from the ServiceContext. It takes its url from getUserToken() and its intervalSeconds from getNotificationId(). In MainActivity those getters return cpeAddress and orchidId. Those fields are filled inside the user-info callback, under the check that customerId, orchidAddr, cpeId and orchid are all non-null. They are set from parameters named customerVersion and orchidIdValue. AppexMainActivity does the same thing through token and sessionId. The values are correct, but every name along the way says something else, and that invites misuse. HeartbeatTask already keeps its own separate token from the "TOKEN" setting, which makes getUserToken even more confusing.

I'm doing a pure rename across the chain. The interface methods become getHeartbeatUrl and getHeartbeatInterval. The fields and callback parameters in both activities become heartbeatUrl and heartbeatInterval. HeartbeatTask moves to the new getters. I'm not adding a separate config object, because the data flow is fine as it is.

In MainActivity the parameters now share the field names, so the assignments need MainActivity.this to reach the fields. The null check and the rest of the callback stay as they are. Any other implementer of ServiceContext, and any caller of the old getter names, still needs a look. A test should confirm that HeartbeatTask gets the same url and interval it received before.